The account binding screen, which binds or unbinds WeChat and Alipay, does not build against the current libraries and base class. It calls toolbar, toast, event bus and top-activity helpers through unclear method names that do not match the public APIs of the AndroidX, utilcode and EventBus libraries. It also refers to the WeChat authorization flag by an old name the shared base activity no longer uses. I want this screen to compile again with its behaviour unchanged: same titles, toasts, progress dialog, posted events and WeChat flag handling. The sibling login and registration screens are being brought in line at the same time.

This activity sets the action bar title to R.string.bind_wechat or R.string.bind_alipay depending on bindType. It dismisses a progress dialog when a request finishes and shows a toast for success, failure or a server error message. It posts a PositionEvent on EventBus and then finishes. The WeChat callback clears the base class's in-flight flag once a matching response arrives. Apart from the dismiss and finish calls, each of these goes through a call whose name is unclear: actionBar.o0OO00O, ToastUtils.Oooo and OoooO0, EventBus.getDefault().OooOOo0, and com.blankj.utilcode.util.OooO00o_2.Oooo(). The flag is referenced as isWechatAuthorizing.

None of those names match the libraries the project links against. AndroidX ActionBar takes a string resource through setTitle(int). utilcode has ToastUtils.showShort and ActivityUtils.getTopActivity(). EventBus publishes with post. The base class is being aligned as well: RegisterBindWechatActivity is to clear this.wechatAuthorizing where it uses wechatAuthPending, and to start auth with startWechatAuth. So the shared field is probably called wechatAuthorizing in ThirdAccountBaseActivity. I still need to confirm that against the base class before relying on it here. Until every call site uses the real names, this file will not compile.

The fix is a one-for-one rename of each call to its public counterpart, with nothing restructured. I considered passing AccountBindStatusActivity.this to showMessageRes instead of looking up the top activity, since the request is started from this screen. That would change which context the dialog attaches to if another activity is on top. The sibling screens keep ActivityUtils.getTopActivity(), so I keep it too for consistency. I also keep Objects.requireNonNull on the action bar rather than turning it into a null check, because that would quietly change failure behaviour inside the surrounding try/catch.

Overloads need care. showShort(R.string.bind_success) passes an int and should bind to the resource overload. showShort(failedResult.msg) passes a String. Java resolves that to the non-varargs CharSequence overload before considering a format-with-args variant, so the message is shown as-is. Whether msg can be null, and what the toast does then, still needs a look in ErrorResult. I am not changing that behaviour here. The comment about clearing the flag only for a matching response, successful or not, still describes the code after the rename, so it stays.

Beyond this file, LoginActivity, PhoneLoginActivity and RegisterBindWechatActivity need the same treatment. That covers RegexUtils.isMobileSimple, KeyboardUtils.hideSoftInput and registerSoftInputChangedListener, setDisplayShowTitleEnabled(false), and EventBus register/isRegistered/unregister. Their generated binding fields are renamed too: checkbox, agreement and wechatLogin. Those renames probably track layout ids, so the layouts must agree. I should search the project for any remaining isWechatAuthorizing or wechatAuthPending references, and for any other callers of the old helper names.

The main check is that the module builds. Behaviourally, a test should pin down several things. bindType 3 titles the screen with R.string.bind_alipay, and the WeChat branch uses R.string.bind_wechat. A successful bind shows bind_success, replaces the stored sso when a login model exists, posts PositionEvent(1) and finishes. A successful unbind posts PositionEvent(socialType). An error result dismisses the dialog and toasts failedResult.msg. A WeChat response with a matching state resets wechatAuthorizing to false even when errCode is not ERR_OK.